Loading the persistent table can leave a file handle open when a file holds corrupt or truncated data, so the stream header fails to read. Also, a file that holds something other than a table currently escapes the load loop instead of being logged like other read failures. Both cases should leave no open handle and be logged, like any other bad file.

In read, the ObjectInputStream is built before the try block and wraps a BufferedInputStream over a FileInputStream. The ObjectInputStream constructor reads the stream header right away. If the file is corrupt or too short, that constructor throws, and the finally block that closes the stream never runs. The FileInputStream then stays open until garbage collection. The fix is to open the FileInputStream first, build the object stream inside the try, and close the raw file stream in finally. Closing the raw stream is enough here, since the buffered and object layers hold nothing that needs flushing on a read. An alternative is to null-check the object stream in finally, but closing the FileInputStream is simpler.

The caller's loop catches IOException and ClassNotFoundException, but read also declares DataStoreException, which it throws on PERSISTENT_DATA_CLASS_MISMATCH. I add a catch for it that traces at the same level, 19. That way a file holding the wrong class is logged like the other failures instead of escaping the loop, though what happens after the catch still needs a look. A test should feed a truncated file and a file holding a serialized non-Hashtable. It should check that each is logged and handled without an exception, and that the file can be deleted or reopened afterwards.